Several AccountApi methods carry names that say nothing true about the request they send, so the call sites in PlatformAdapter read as if they fetched a user profile or an SDK account. The methods should be named for what they actually request, without any change in behaviour.

In PlatformAdapter, the single-SDK certification path calls AccountApi.fetchUserProfile with a CertificationCallbackAdapter. The id-verify path calls AccountApi.fetchSdkAccount with an IdVerifyHttpCallback. Both calls sit inside try blocks that catch Error and Exception and print the stack trace. The names are misleading. Other AccountApi methods are being renamed alongside these: requestLogin becomes sendVerifyCode, confirmBind becomes checkVcode, logout becomes fetchUserInfo. I am renaming these two to match what they request: checkIdBlacklist and fetchIdConfirmInfo.

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave the misleading ones in use. The callbacks, the arguments and the exception handling stay exactly as they are. Every other caller of fetchSdkAccount has to move as well, including RealNameAuthPresenter and IdVerifyDialog. The project probably has further callers that still need a look. A test should confirm that each renamed call sends the same request as before and delivers the result to the same callback.